The codebase has its own two-argument composable callback interface, ComposeLambda, which sits alongside Kotlin's standard two-argument function type. The two do the same job, so content lambdas and fold operations cannot be passed between APIs without casting or adapting. All composable content, including the LayoutPiecesTest lambdas, should use Kotlin's standard two-argument function type so everything shares one callback type.

Right now LayoutPiecesTest casts its content lambdas to ComposeLambda. One goes to view.setContent, where it provides the layout direction and renders SongbookToolbar.Content. Another is built in pane(), which wraps a record("text", ...) call inside an `as` holder. Elsewhere, classes like BookLambda, FilterLambda, FooterLambda and TitleLambda implement ComposeLambda. AnimatorDurationScale.fold also takes one. ComposeLambda probably has the same shape as kotlin.jvm.functions.Function2: invoke(Object, Object) returning Object. So it duplicates the standard type and gains nothing.

I'm going to swap every use to Function2. Classes will implement Function2<Object, Object, Object>, and lambdas will be cast to the raw Function2. I'm keeping explicit casts rather than dropping them, because setContent and the holder constructors may be overloaded or untyped. The cast pins down which functional interface the lambda targets. The null and Unit.INSTANCE return values stay as they are. Every file that uses ComposeLambda, including files I haven't looked at yet, needs the import and the swap, and the signatures of setContent, SurfaceButton.render and fold need a look. The existing tests should still pass, which shows that rendering and recording work the same way.